The generated factory classes, such as NavigationFactory and the ViewModel factories, depend on imports with unclear names like u6613.u5b59 and u664f.u738b. Those names are hard to read and do not match the standard Dagger and javax.inject API the code is meant to use. The factories should use the standard Provider, Factory and metadata annotation types, so the code is readable and works with stock Dagger tooling.

Today NavigationFactory implements u738b<PrefsRepository> and holds a u5b59<PrefsUtils>. The same u5b59 type appears in its constructor and in the static create method. The class also carries three marker annotations, u5468, u5f20_2 and u65bd_2. From how they are used, these match javax.inject.Provider, dagger.internal.Factory, and the ScopeMetadata, DaggerGenerated and QualifierMetadata annotations. The get() call on the provider and the newInstance delegation already follow Dagger's factory shape. I map each type to its standard counterpart and keep the field names, the constructor and the method bodies exactly as they are. I swap imports instead of adding local shims, because shims would keep the unclear names alive.

The same substitution has to happen in every sibling factory: the AppointmentList, CleanRecord, UpdateNickName and MachineStatus factories, plus ManualControl. Any remaining references to u6613 or u664f elsewhere probably need a look, and then those packages can go. A compile check, along with a test that builds NavigationFactory from a Provider<PrefsUtils> and gets a PrefsRepository back, should pin the wiring.